In the repair-upload screen, the method that tells the server a repair order is finished is named `startgrader`, which suggests a grading step that it doesn't perform. Give it a name that matches what it does so later readers aren't misled.

The private method `startgrader` posts to the `/mms/api/worker/fixorder/completed` endpoint, and the comment above it says it confirms that the repair is complete. It is called from the image-upload response handler once the response type is "success" and the local icon file has been deleted. Nothing in it relates to grading, so the name is probably left over from another purpose. I'm renaming it to `confirmCompleted` so the name matches the endpoint and the comment.

The method is private, so the only references to update are inside this class. Here that means the declaration and the single call after a successful upload. The request, URL and error toast stay exactly as they are, so behaviour doesn't change. A test isn't really needed. The build compiling is the check that no old reference to `startgrader` is left.